The main-screen tab selection code, and several other listeners and observers, call their null checks and equality tests through a class named d3.d_2 with one-letter methods (k, i, e, h). Nobody reading the code can tell which call checks a parameter, which checks a returned value and which compares two objects without looking up that class. These calls should use the standard Kotlin runtime helpers instead, with the same behaviour, so the intent is plain and the same form is used in every file.

Right now TabSelectRunnable guards its captured activity and tabsModel with d3.d_2.k, passing labels such as "this$0" and "$tabsModel". It checks the bottom navigation menu with d3.d_2.i, passing the expression text "mBinding.staticBottomNavigationView.bottomNav.menu". Inside the do-while over activity.allTabs, it compares tab names with d3.d_2.e. Going by how they are called, k is a parameter null check, i is a null check on an expression's result, and e is a null-tolerant equality test. In the search filter listener there is also h, which takes one value and is probably a plain not-null assertion. The names say none of this, and that is the whole problem.

I am mapping each helper onto its obvious kotlin.jvm.internal.Intrinsics counterpart: k to checkNotNullParameter, i to checkNotNullExpressionValue, e to areEqual, and h to checkNotNull. I could rename d3.d_2's methods in place, but that would keep a private copy of helpers the Kotlin runtime already provides. Intrinsics is the name Kotlin developers already know. The label strings stay exactly as they are, so any failure message still names the same parameter or expression. Before I rely on this, I still need to check that d3.d_2's methods throw on null and treat two nulls as equal, just as the Intrinsics versions do. If any of them differ, the swap changes behaviour.

The equality test in the tab lookup matters most. getTabOrignalName() could return null on either side, so areEqual has to give true for two nulls and must not throw when only one is null. That matches how e is used now, as long as the check above confirms it. Everything around it keeps the same logic. The loop breaks when the iterator runs out. The menu-size and pendingTabSelection conditions are unchanged, and setSelectedItemId still gets bottomMenu.size() - 1 after suppressTabSync is set.

In this file d3.d_2 is always written fully qualified, so there is no import to drop, only one for Intrinsics to add. I am also regrouping the blank lines among the imports, which has no effect at runtime. The other listeners and observers get the same treatment. Where a file imports d3.d_2 directly, as the search filter listener does, that import is replaced. The Kotlin stdlib is probably already on the compile classpath, given the Kotlin-style models, but I should confirm it. Once every caller has moved over, it is worth checking whether d3.d_2 is still used anywhere.

A test should confirm that behaviour has not moved. When a tab with the same original name exists, the last bottom menu item is selected and the adapter is updated. When no tab matches, nothing is selected, and pendingTabSelection is cleared on both paths. Passing a null activity should still throw, with the same "this$0" label in the message.